Tapping a quest row in the incentive calendar sends a different event depending on the row type. Incomplete quests send NavigateToQuestDetail, completed and expired quests send OpenIncentiveDetails, turbo quests send ClickQuestDetails, and take-rate rows send ExpandIncentive. This makes it awkward to handle "open this incentive" in one place. Every calendar row should report a tap the same way, keyed by the quest's public id.

Today the incomplete-quest delegate reads item.publicId2 and passes it to ListEvent.NavigateToQuestDetail when the row is tapped. It also uses publicId2 for UpdateParticipationStatus, and it calls setTiers(tiers) on the tiered progress bar. The sibling delegates each use their own event for the same tap. The listener therefore has to match several event types that all mean "open this incentive." I'll send ListEvent.OpenIncentiveItem(publicId) everywhere. Adding another branch to the handler would only keep the split in place. At the same time, publicId2 gives way to publicId, and the tier setter becomes a property assignment (this.tiers = tiers), matching the other calendar delegates.

In this file the tap handler still fires for any row that reaches this delegate, including UPCOMING ones, and it still captures the id read during bind, so recycled rows report the quest they now show. The other events and their handling need updating in the files that define them, and I still need to check that publicId carries the same value publicId2 did. A test should bind an incomplete quest, click the row, and assert a single OpenIncentiveItem carrying that quest's publicId. It should also check that a participation change reports the same id.